The FTP upload task calls into the transfer manager under names that don't match the manager's methods: one for byte progress and one for the final outcome. The manager's outcome method is also named as if it only handled failures, though it takes any mapped result code. The names should line up so FTP/FTPS uploads report progress and final results consistently.

Today, while uploading, FtpTransferTask loops over uploadedFiles, casts each listener to TransferManager and calls onProgress with remoteFile, sourcePath, size and a protocol. The protocol is FTPS when session.retryOnFailure is set and FTP otherwise. When an upload finishes it calls mapAndReport with finishedKey, TransferHelper.mapNegativeCode(result), the raw result, the local path and the remote name. On the manager side, the matching entry point is named reportFailure. It builds a TransferTask and hands it to each TaskExecutor listener, so it is really the general result path. I am renaming it to reportResult and naming the byte-count call reportBytes. Then both call sites in the FTP task use names that say what they carry. I prefer this to leaving thin alias methods on the manager, which would keep two names per action alive.

The argument lists, the null and empty guards around each call, and the FTP/FTPS choice all stay as they are. Any other caller of the old names still needs a look, since other files change too. A test should pin down that an FTP upload sends a byte report with the file size, then one result report carrying the mapped code alongside the raw one. It should also check that the protocol flips to FTPS when retryOnFailure is true.